When the installed app already matches the server's latest version, the launch screen still shows the upgrade dialog. Also, on start without init data or a login, the launch flow asks for init again instead of moving on. Both keep users from getting past the launch screen. The upgrade dialog should appear only for a strictly newer version, and missing init or login should lead straight to normal routing.

In showUpgradeDialog, the early return to routeByLoginState only happens when bean.getVersionNo() is strictly less than DeviceUtils.getVersionCode(this). An equal version number falls through to the dialog, so a user on the current release gets asked to upgrade to the build they already have. Making the comparison inclusive means only a strictly higher server version reaches the dialog.

In the later check, a missing InitStore bean or a missing login currently calls viewModel.requestInit() and returns. That probably restarts the init and upgrade cycle and can loop the launch screen. Calling routeByLoginState() there instead hands off to the existing login-based routing, which presumably sends a logged-out user to login. The 6007 status check further down stays as it is. I still need to confirm that routeByLoginState copes when the init bean is null. Tests should cover three cases: equal versions skip the dialog, a higher server version shows it, and missing init or login routes without another init request.